Activity request codes are scattered as bare integer literals across the app. 40001 is used for the QR scan, 40002 for the map/geolocation pick, 48001 for the camera, and 49001/49002/49006 and others for the reading flow. Each literal is repeated at the startActivityForResult call and again in the matching onActivityResult branch, and comments have to remind readers that the two must match. A typo or a change in one place silently breaks the result handling. The codes should be defined once, under meaningful names that show what each code is for. Every caller and handler should then refer to those names.

Right now PuntoPresaActivity launches QrCodeActivity with 40001, the map with 40002 and Camera2Activity with 48001. Its onActivityResult switch repeats the same three literals. The comment above the switch even spells out that these must match the values passed to startActivityForResult. The same numbers show up in PuntoErogazioneActivity, PuntiPagerActivity, ReadingContentPhotoFragment, ExtraReadingActivity and ReadingContentFragment. The last of these also has 49001 for the printer, 49002 for the signature and 49006 for the summary. Nothing ties a launch to its handler except the engineer typing the same number twice.

I'll give these codes names in a nested ActivityRequestTypes holder inside the existing AppConsts class in the common package. The names are REQ_BARCODE, REQ_GEOLOCATION, REQ_READING_CONTENT_CAMERA, REQ_READING_CONTENT_PRINTER, REQ_READING_CONTENT_SIGNATURE and REQ_READING_CONTENT_SUMMARY. Then every call site and handler gets rewritten to reference them. The code already uses switch on requestCode, and case labels require compile-time constants. So these must be static final int fields, not an enum or computed values. An enum would force ordinal or switch rewrites everywhere for no gain. Keeping one shared constant per purpose also keeps behaviour identical where several screens already share the same literal, such as 40001 for barcode scanning in three activities.

The numeric values must stay exactly 40001, 40002, 48001, 49001, 49002 and 49006. Fragments forward results through their host activity, for example ReadingContentPhotoFragment calls getActivity().startActivityForResult with 48001. A changed value could then be swallowed by a different handler. I also need to sweep the remaining literals, such as 49004 and 49005 for the punto presa and punto erogazione editors, and any other screens that use these numbers. A half-converted codebase would leave the same matching risk. In this file, each screen needs the AppConsts import. The comments that restate the raw numbers may need a look, since they will now mention literals that no longer appear beside them.

A test should pin down the constant values themselves, so that a later edit cannot shift one and desynchronise launches from results. A simple check per screen helps too: dispatching onActivityResult with the named code and RESULT_OK still sets codicePresaText, updates presa latitude and longitude, and adds a photo to newPhotos, as before.